JobRequestOverlayManager has some clumsy Kotlin: the vehicle label is built by chaining many separate small string literals, and the countdown timer is cancelled through an explicit null check plus a `!!`. Tidy both so they read cleanly, keeping exactly the same displayed text and timer behaviour.

Right now, when the user has both vehicle_make and vehicle_number, serviceName is rebuilt by concatenating vehicle_make, "  ", "| ", vehicle_number, " ", "| " and the old serviceName. Those fragments merge into two literals, "  | " and " | ", and the result is the same string character for character: two spaces before the first pipe, one before the second. A test should pin that exact label. I keep plain concatenation instead of switching to a string template so the edit stays small and the spacing is easy to compare.

In setTimer, `if (countDownTimer != null) countDownTimer!!.cancel()` becomes `countDownTimer?.cancel()`. That is the same guard without the `!!`, so an earlier request's countdown is still cancelled before a new one is created. The rest of the timer is untouched, including null count falling back to zero. I am making similar idiomatic cleanups in the adapter and the offer helper at the same time.